The tribe UI tests drive screens by calling setText and performClick on views directly. That skips everything a real user would run into. A dialog covering the page, a button on a tab the user never opened, or a field that cannot be typed into would all still let these tests pass. In the task-reward flow, the test clicks "Say hi" even though the daily tasks live on the second tab, which was never selected. The tests should interact the way a person would, going through the visible tab first, so they fail when a real user would be blocked.

Right now the links test finds the "Say hi" row by its text, climbs to its parent, and calls performClick on tvAction. The edit-intro test does the same kind of thing: it calls setText on etContent and performClick on tvSave. Neither call checks whether the view is on screen or reachable. The claim button sits on the daily-tasks page of a ViewPager, which the dialog does not show at first. So today the test claims a reward that a user could not even see.

I'm switching these calls to the shared tapAsUser and typeAsUser helpers from com.hb.hichat.app, which the other tribe and call tests are also adopting. A tap that respects visibility means the test has to open the second tab before it can reach the button. To do that, I'll find the tab label by the B2 string resource and tap its parent, the same "find by text, then use the parent" pattern the test already uses for rows. To keep that short I'm wrapping the lookup in a local shown() helper that demands a single match.

The catch is that Robolectric draws no frames. The ViewPager's smooth scroll to the tab only moves forward when computeScroll runs. So I'll loop with waitFor: each pass idles the main looper for 100 ms, calls pager.computeScroll(), and checks whether scrollX equals the pager width, which is the second page's offset. I could call setCurrentItem(1, false) instead, but that would skip the tab tap, and the tap is the thing I want covered. The wait only ends if the scroll actually arrives, so it depends on the pager having a non-zero width after layout.

The edit-intro test keeps its input with spaces on both ends and still expects the trimmed "We fly at night" to be sent. That keeps the trimming covered now that the text goes in through typing. The reward assertions stay the same: exactly one getTaskReward post, carrying familyUuid 9 and taskCode d1. Once the tap goes through the real tab, that assertion proves the claim can be reached the way a user would reach it. Other tests in the module need the same conversion, and the chat test probably also has to wait out the voice guide overlay before it types.